On the detail screen, a failed network call wipes out the details that are already loaded. If a like request or a pull-to-refresh comes back with nothing, the screen drops the post data it was holding. Later, pressing Share can crash or do nothing, and going back may report stale or missing counts. A failed like or refresh should leave the existing details as they are. Share should do nothing when no details have loaded at all. That way a flaky connection never leaves the screen in a worse state than before the request.

Right now both the like thread and the refresh thread assign the server response straight into the shared json_object on the background thread. LikeClick's result goes into json_object, and so does ListDetail's. The handler then checks json_object for null and bails out. The check works, but the damage is already done: a null response has replaced the good details, and onBackPressed and the sh_btn share path both read that field. The like handler even documents that the icon and tag keep their onClick state on null, but nothing protects the data. There is also a smaller problem: the field is written off the main thread while the UI thread may be reading it.

The fix is to hold each response in a local final variable in the worker thread. On the main thread I check that local and assign it to json_object only when it is non-null. For the like path, I assign only after all the getString/getInt calls succeed, so a response that is missing fields also leaves the old details alone. I considered keeping the direct assignment and adding a backup copy to restore from, but the local-then-commit approach is simpler. It also moves the write onto the main thread. It matches what ReActivity and REReActivity are getting at the same time for their list and send calls. For refresh, a null result still stops the spinner without retrying, as before, and it now keeps the loaded details. Separately, if the initial load never produced anything, json_object can still be null when Share is tapped, so the sh_btn case should break early.

Tests should simulate a failed like and a failed refresh. After each, json_object should still hold the earlier details, the visible counts should be unchanged, and Share and back should still work. A Share tap before any details have loaded should be a harmless no-op.